The dp-to-pixel conversion that sizes the floating action menu in HomePagerFragment is reached through CommonUtil.dpToPx. Other screens reach the same operation, with the same Object[] {context, dp} arguments and the same integer keys, through several different helpers and method names. We want every screen to go through one shared entry point for this conversion. That keeps padding and sizing consistent across screens and gives later changes a single place to look.

Right now HomePagerFragment sets the bottom padding on actionA through actionD by calling CommonUtil.dpToPx with an Object[] holding an activity and paddingDp (5). It passes the keys -1099337556 and 1099337559 and a trailing 5, then unboxes the Integer result. actionA uses the captured activity and the other three use getActivity(), which I keep exactly as it is. The same call pattern with identical keys also shows up in ReviewEditorSuperFragment through DimenHelper.dpToPx, in PoiImpressionCallback through Dispatcher.dispatch, and in VoucherDetailFragment and RegisterFragment through CommonUtil.dispatch. So one operation is spread across several entry points.

I'm moving all of these to CommonUtils.dispatch and adding its import next to the existing CommonUtil import. I'm not removing that import, because CommonUtil is probably still used elsewhere in this file and that needs a look first. I considered the alternative of standardizing on CommonUtil.dispatch, since some callers already use it. I chose CommonUtils instead because every touched file is being pointed at the same target. The argument arrays, the keys, the trailing fallback value and the Integer cast all stay as they are, so the call sites shouldn't behave differently as long as CommonUtils.dispatch returns an Integer for this key pair.

One edge case: getActivity() can be null if the fragment is detached. This change doesn't alter that, and the new entry point has to tolerate it the same way the old one did. A test should pin down that for dp 5 the padding each action gets equals what the previous path produced, and that the result is still an Integer. A similar check is worth having at one of the other call sites, for example the 92 and 192 dropdown widths.